The video trim screen's "player ready" listener still hooks into an in-house player wrapper that the trim screen no longer uses, because that screen now runs on ExoPlayer directly. The listener should respond to ExoPlayer's own event callbacks so the trimmer still reacts once media loads.

Today PlayerReadyListener implements VideoPlayer.PlayerEventListener and overrides onPlayerReady(MediaItem, int), using the MediaItem type from the local player package. ActVideoTrimmer now holds a SimpleExoPlayer, and VideoTrimPlayer already implements Player.EventListener. The old interface and its MediaItem type can't be registered on that player. So I switch the listener to Player.EventListener and take ExoPlayer's MediaItem. The matching callback is onMediaItemTransition(MediaItem, int), which has the same argument shape. Its body can stay as it is: it still requires a non-null trimmer and posts via a new Handler().

One caveat is that the Handler() constructor binds to the calling thread's Looper. This callback must therefore arrive on a Looper thread, which is probably the player's application thread. I'd like a test confirming that the trimmer's ready logic runs when the first media item is set. I also need to check whether the trimmer registers this listener with addListener, and remove any leftover uses of the old interface.